The social login helper is an extension on the third-party Auth0 type, so the Google and Facebook login handlers depend on that extension. It should instead take the Auth0 instance as an ordinary argument, with login behaviour unchanged on every screen that offers social login.

Right now onLoginWithGoogleClicked and onLoginWithFacebookClicked call auth0.loginWith with the hosting Activity, the connection's connectionAuth, the context and the remaining arguments. Before that call the Google handler clears the selection and sets isSignUpWithGoogleSelected, and the Facebook handler does the same with isSignUpWithFBSelected. The other view model does the same thing with positional arguments, passing ::onSocialLoginSuccess and false. I am turning the helper into a plain function that takes the Auth0 instance first. That probably makes it easier to route through something a test can replace, which an extension on a class we don't own resists. Every call site must move together, or the build breaks.

In this file I pass auth0 positionally and keep the rest as named arguments. Kotlin accepts that because the positional argument comes first. Everything else stays as it is. The cast of view.context to Activity still throws when the view is not hosted in an Activity, and the existing comments about this still apply. The connection choice, the context and the selection flags are also untouched. I still need to check any other callers of the helper in the project. A test should pin down that each handler hands the injected auth0 and the matching connection to the login call, and that the matching selection flag is set.